The draft preview in PublishDraftDialog builds its image request against an unclear local ImageRequest class and writes opaque builder fields. It should use the real Fresco ImageRequest type and readable builder setters, so the code is clear and consistent with other image-loading code.

Today the photo draft branch picks the edited URI, then the cropped one, then the original. It then makes an ImageRequestBuilder and assigns two fields, h and b_3. It sets h to true and b_3 to ImageRequest.RequestLevel.FULL_FETCH, where ImageRequest comes from an unclear unnamed import. Nobody can tell what those fields mean. The import also ties the request type to something other than the com.facebook.imagepipeline.request.ImageRequest that the builder presumably produces.

I'll switch the import to the Fresco ImageRequest. I'll replace the field writes with setLocalThumbnailPreviewsEnabled(true) and setLowestPermittedRequestLevel(FULL_FETCH), which keeps the intended behaviour. I'm using setters rather than renamed fields because other adapters are being moved to the same named builder calls. The URI fallback order and the setWebPEnabled(false) call stay as they are. Other files that use the old image types need the same treatment. A check should confirm that the built request has local thumbnail previews enabled and FULL_FETCH as its lowest permitted level.